The file picker for the archive "文件名称" field shows every file for the chosen company, and typing in the search box does not narrow the list. A user looking for one file has to scroll through all of them. The list should show only the rows whose names contain the typed search text, and all rows when the box is empty.

The loop over the response rows in FormFillingChooseZTCtrl adds each RowsBean to the list. Rows whose item name equals fileName, ignoring case, start out checked. The search text held in approveListVM.getSerchTxt() plays no part in which rows appear. The service apparently returns all of the company's files no matter what the search is, so the narrowing has to happen on the client. My plan is to skip a row early in the loop when the search text is not empty and the row's name, passed through TextUtil.NotNull so a null name is handled, does not contain it. The match is a plain case-sensitive contains. For Chinese names that should be fine, though it behaves differently from the case-insensitive pre-check. With an empty search every row stays, as before. Rows are skipped before the pre-check, so a selected file that the search hides is not pre-checked. The class comment should describe the filter.

The test opens the archive form, picks a 文件主体, and opens the picker, which shows two rows. Typing "营业" should leave only "营业执照副本". I still need to check that text changes in clearEditText actually reload the list through this code path.